The friend list title row now has a power-add icon in its layout, under the id iv_power_add. The view binding class for that row has no way to reach it. Code that shows, hides or handles taps on the icon has to look it up by hand, and nothing reports when the layout is missing the view. The binding should expose the icon like the row's other children, so callers get it with the right type. Binding should fail clearly if the layout does not contain it.

Today ItemTtFriendListTitleBinding holds rootLayout, iconImage, arrowImage, titleText, subtitleText and countText. The bind method looks up each child in turn with ViewBindings.findChildViewById and keeps the latest id in i. If a child is missing, bind falls through, probably to an error that names that id. The root is cast to ConstraintLayout only once every child has been found. The power-add icon has no field, so callers cannot reach it through the binding.

I'm adding a non-null ImageView field, ivPowerAdd, and passing it as the last constructor argument. The class comment already says the constructor order differs from the field order. Appending the new view at the end keeps the existing arguments in their current positions, and only the new argument is added. I'll look it up as the last step, after title_count_text. That way i holds R.id.iv_power_add when it is missing, and the error names it. Each earlier lookup keeps its existing failure behaviour. The comment about the late root cast moves inside the new null check, so the root is still cast only after all children are found. Making the field nullable for older layouts doesn't fit, because every other child here is required.

Any code that calls the constructor directly now has to pass the extra ImageView, so I still need to check for such callers. Tests should inflate the real layout and confirm ivPowerAdd is the view with that id. A layout without iv_power_add should make bind fail with that id named, not with a ClassCastException.